The place list on the add-travel screen now has two header rows, the pull-to-refresh frame followed by the cover. The click handling must keep opening the right place, and its explanation must say so, so later readers don't "fix" a correct offset.

In onItemClick I take the header count from mPullToRefreshListView.getRefreshableView().getHeaderViewsCount() and subtract it from position before calling adapter.getItem. That same offset index is passed on as "position" for the edit result. The comment above it still says the cover is the only header at row 0, so position 1 maps to places.get(0). With the pull-to-refresh frame registered as a header ahead of the cover, that description is now wrong. The arithmetic is still right, because the count is read at runtime.

I'm updating only the comment: two headers, rows 0 and 1, so a tap at position 2 is places.get(0). I won't hard-code an offset of 2, because the runtime count keeps working if headers change again. Whether taps on the header rows themselves, which give a negative index, are handled still needs a look. A test should check that a tap at position 2 opens the first place and that the edit result carries index 0.